Tidy up the brand list adapter. Its constructor parameter is named like a member field (mContext), which shadows the real field and makes `this.mContext = mContext` easy to misread. The section-building method also creates a country map it never uses. Readers and linters should not trip over either.

In BrandsAdapter the constructor takes a parameter called mContext, the same name as the field. Only the explicit this qualifier keeps the assignment right, and the next line's getSystemService call also goes through this.mContext. Renaming the parameter to context removes the shadowing without changing behaviour. In createSectionData the local map is filled from createCountryMap() and then never read, so I drop that line. I still need to check that createCountryMap has no side effects this method relies on, since dropping the call would lose them. If it has other callers it stays. If it has none it becomes dead code worth a separate look.

The same cleanup runs across the sibling fragments and adapters: m-prefixed locals and parameters are renamed, stray unused getItem/getValue calls are removed, and redundant Cursor casts are dropped. Nothing here should change behaviour. A useful test builds the adapter from a cursor and checks that the same items and section indexes come out as before.